The city picker misbehaves when you go back to an earlier tab: choosing an area with no sub-areas can return a stale deeper name or crash. A failed load also leaves the spinner showing forever. Picks should return what was actually chosen, and failures should clear the spinner.

In the load callback, the code trims columns past `col`, appends the new column and calls `mAdatper.notifyDataSetChanged()` before it sets `mCurrentColumn = col`. If the adapter reads `mCurrentColumn`, which seems likely, it redraws against the old index. I move the notify after the assignment. The empty catch also leaves `mWaiting` visible when parsing fails, so I hide it there.

The main fault is in `onNoData`. It loops over all of `mAreaColumns` and keeps the last `column.choiced.name`. If the user taps back to an earlier tab and picks a leaf, the deeper columns from the earlier walk are still in the list. The title then becomes a stale name, or the code throws if a deeper column has no pick. I could trim the columns on tab change, but that would lose the tabs the user can revisit. Bounding the loop with `i <= mCurrentColumn` keeps them and reads only the columns up to the one the pick was made in. `AreaChoiceDialog` and `CityChoiceDialog` need the same bound, since they concatenate names. A test should walk province then city, return to the province tab, pick a childless area, and assert that the result is only that name. A second test should check that a failed load hides the spinner.